The connectivity checker lives inside the equipment module's own utilities package, even though other parts of the app need the same "is the device online" check. It should be available from the shared app-level utilities, so every module uses one copy instead of reaching into equipment code.

Right now this screen imports ConnectionDetector from com.tormevel.flexsummary.flexeq.utils. That ties a generic "are we online" helper to the equipment feature, so other modules would have to depend on flexeq internals or duplicate it. I'm placing it in com.tormevel.flexsummary.utils as a small class that keeps the constructor taking a Context and the isConnectingToInternet() method, which now delegates to NetworkUtil.getConnectivityStatusString(context). Keeping that name and signature means call sites only need their import switched, not rewritten. I'm not adding a forwarding class at the old location, since that would leave two copies to drift apart.

Besides this file, at least one other equipment view has the same import, and probably more do. I need to search the whole project for the old package name and fix each import. The old class should probably be deleted once nothing references it. The main check is a compile; a test can also confirm that isConnectingToInternet() returns the same result as NetworkUtil for a given context.